When the engine plays a castling move from the Polyglot opening book, the move is wrong. The book writes castling as the king moving onto its own rook, for example e1h1, but the board expects the king to land on g1 or c1. The book move should castle properly. Loading the book file should also read all of its bytes, not risk a short read.

Right now the book lookup decodes the from and to squares straight into new Move(from, to). For castling, Polyglot encodes the king's destination as its own rook's square, so e1h1 reaches the board as a king-onto-rook move. The chesslib board expects the king's move to the g- or c-file, so the book castle does not come out as O-O. I fix this at decode time. If the piece on from is a KING and the piece on to is a ROOK of the same side, I rewrite the destination onto the king's rank: file 6 when toFile > fromFile, file 2 otherwise. Checking the pieces on the board works better than matching fixed squares like e1h1, because an ordinary king move onto an enemy rook keeps its destination. Separately, the loader calls is.read(polyglotData) once, and that call can return fewer bytes than asked for. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer.

The test should plant a single book entry for the position r3k2r/pppppppp/8/8/8/8/PPPPPPPP/R3K2R w KQkq. It can do this through reflection on getPolyglotKey and polyglotData, with move bits 7 | 4<<6. The test then checks that the king ends on G1, the rook ends on F1, and the move list reads "1. O-O".